The H5 pages loaded in WebViews, such as the hidden-danger point statistics page, use a server address and port written straight into each screen's code. Switching servers means editing every module. These pages should follow the app's shared configured server address instead.

Right now HiddenDangerNormalFragment.initView passes a full literal URL, a fixed host and port plus "/h5/pointStatistic", to hiddenDangerNormalFragmentViewService.initWebViewPage. The same literal base appears in several other services. These include the track, risk-zone, warning-detail and sign-in map pages, the early-warning statistics page, the volunteer and technical news pages, NewsFragment's notice and chat lists, and the iserver map layers in AndroidInterface. Any change of environment leaves these pages pointing at the old server.

The config library's HttpConfigTag already exposes GET_TEST_URL(), so I build each URL from that base plus the existing path and leave the paths and query strings alone. I use it rather than adding a per-module constant so that one place decides the host. I still need to check that GET_TEST_URL() returns a base without a trailing slash, or the paths get a double slash. I also need to confirm that each module depends on configlibrary. A test should check that the WebView receives the configured base followed by "/h5/pointStatistic".